The camera photo path for receipts runs through its own view-model entry point, recognizeReceiptPhoto. The other UI actions go through the shared dispatcher. The receipt picker's camera and its test should use that same dispatch path, so one code path decides how a photo is handled. The behaviour must stay the same: DeepSeek recognition in the local space, and a missing-key error when no key is configured.

Today the receipt picker's camera callback calls viewModel.recognizeReceiptPhoto, and AiJobsTest calls it directly. That method only forwards to recognizeInvoice with no expense id, using the model when cloudActive is false. The picker screen, the update page's list and the field dropdowns are moving to DispatchHandler, and that helper takes a kind number plus its inputs. Once the screen uses DispatchHandler kind 0 with the view model and ui state, the dedicated view-model method is dead weight and goes away. The test has to follow, or it won't compile.

In the test I build the handler as DispatchHandler(0, vm, vm.stateHolder.value) and invoke it with the uri. For the second call I pass vm.withKey() instead. The assertions don't change: without a key the single issue reads "请先配置 DeepSeek Key". With a key, a pending invoice appears with the DeepSeek source label and sourceUri equal to the photo uri. That pins kind 0 to the local-space model route. The state is captured when the handler is built, so whether it tracks later state changes probably still needs a look.